The deep-link test claims that a geo:0,0?q=Main link reaches the picker and then runs a term search. It never checks that Android would route such a link there. It starts the picker directly from a launcher Intent with the link attached as data. If the picker's intent filters broke, for example by losing the geo scheme, the BROWSABLE category or the short-link host, the test would still pass. The test should resolve real VIEW links the way Android does, confirm they land on the picker, and run the geo search from that resolved Intent.

Today `searches(link, term)` calls `AppHost.start(link)`. That goes through `AppHost.launch`, which builds an ACTION_MAIN/CATEGORY_LAUNCHER Intent, names `MLSPickerActivity` as the class outright, and sets the link as data. So the manifest is never consulted, and the geo case only proves that the picker hands whatever data it gets to `MainActivity`. I want the test to ask the package manager. I'll build an ACTION_VIEW Intent with CATEGORY_BROWSABLE for the geo URI and resolve it with MATCH_DEFAULT_ONLY. Then I'll assert that the resolved activity is `MLSPickerActivity` and start it with the class taken from that `ResolveInfo`. The Intent then has the shape Android would deliver, with a VIEW action and not MAIN.

For that, `AppHost` needs an entry point that takes a ready Intent. I'll split `launch` so that building the launcher Intent stays in `launch`, and a new `launchWith(Intent)` runs the picker. The uncaught-exception handler has to move into `launchWith`, so both paths keep the JVM alive if `DoAppApplication` would otherwise end the process. In the same way, `start` becomes a thin wrapper over `startFrom(Activity)`, which follows the picker to `MainActivity` and waits for start-up. I could have overloaded `start` with an Intent parameter. Splitting at the Activity instead keeps launching and following as separate steps, which is how the test now reads.

`searches` then takes the `MainActivity` and the link string, because it still checks that `main.getIntent().getData()` equals the link. Its other caller, the geoQuery link, keeps using `AppHost.start` and passes the same query string as the expected data. If more callers of `searches` exist elsewhere in the file, they probably need the same update.

Short links on the app's short-link host should resolve to the picker too. I'll only assert the resolution for them and not open one, because handling it makes the app contact that host. The test then pins down three things: both VIEW/BROWSABLE links resolve to `MLSPickerActivity`, the resolved geo Intent reaches `MainActivity` with its data unchanged, and the term search for "Main" runs.